When only a part's lowest sale price is edited in 配件维护 and saved, the purchase price history (采购历史价格) shows no entry for it. Shops need that change logged, showing the old and new values, so they can trace price adjustments.

The existing tests in this class check that price changes appear in the 采购历史价格 list and that another shop's change is not listed. The missing case is a save in which the minimum sale price (ed_sale_price_min) is the only field that differs. My guess is that the code that decides whether to write a history record compares a set of price fields that leaves out the lowest sale price, or that it never writes that value into the record. I need to check this in the save path of the part-maintenance screen and in whatever builds the history entry. The fix is to include the lowest sale price in the comparison and in the stored old/new pair, not to log every save no matter what changed.

The test opens part TZ-0001. It has to pick the unit 个 first, probably because saving needs a unit. It then sets the minimum price to 40, saves, and expects the toast 配件信息修改成功. Finally it asserts that the history shows TZ-0001 together with "0.00/40.00". This pins down both that the entry appears and that old and new values are formatted with two decimals and joined by a slash.